The merchant-open screen starts continuous location updates, and they never stop when the user leaves. The location client keeps running, and every new start leaves the old client running alongside it. That wastes battery and can deliver callbacks to a dead screen. Location should stop when the screen closes and when location is restarted.

Right now initMapData builds a new AMapLocationClient every time it runs. It assigns that client to mLocationClient and starts high-accuracy location with a fix every 2000 ms. The only thing that stops it is a failed fix. The activity has no onDestroy that touches the client. So a successful stream keeps running after the activity is gone, and it probably holds a reference to the activity through the client and its listener. Calling initMapData a second time overwrites the field and orphans the previous client, which is still running.

The fix is to release the client in both places. In a new onDestroy override I stop location, call onDestroy on the client and null the field before super.onDestroy(). At the top of initMapData I stop and destroy any existing client before creating a new one. Leaving the client in place and only restarting it would mean reworking how the option and listener are set. Replacing the client keeps the existing setup intact.

The failure path that already stops location should still work if the client is later destroyed. That is worth a look, as is whether the failure path nulls the field.

A test should pin down three things: after the activity is destroyed no further location callbacks arrive, calling initMapData twice leaves exactly one active client, and destroying the activity when no client was ever created causes no crash.